In the node list, tapping a rolling-door gateway (node type GATEWAY_R) opens the generic gateway menu, the same one every other gateway type uses. A rolling-door gateway has its own configuration screen, and this menu is not it, so users cannot reach the right settings from the list. The node list's options menu also has no way to get to linking an alarm device. A rolling-door gateway should open its own configuration screen, with the usual room and node data. The options menu should offer an entry for linking an alarm device.

Today configNode in ListNode walks a long if/else chain on the node's type. Each branch starts a settings activity and passes the "DATA" bundle holding roomName, nodeAddress, roomId and nodeType. The Javadoc says every gateway type shares GatewayConfigMenuActivity. So NODE_TYPE_GATEWAY_R is probably caught by a gateway branch, either a grouped check or a later one, and sent to that generic menu. Its dedicated screen, GatewayRollingDoorConfig, is never started. onOptionsItemSelected handles q_enter_device_id and then falls to default. It has no case for linking an alarm device.

The simplest fix is one branch for NODE_TYPE_GATEWAY_R placed before any branch that would claim it. I'll put it right after the smart lock branch and before the rolling door branch. It starts GatewayRollingDoorConfig with the same "DATA" bundle, so that screen reads its extras the same way the others do. I still need to check where the generic gateway branch sits in the chain. If it comes before my new branch and already matches GATEWAY_R, my branch is dead code, and I would have to exclude GR from that check instead. I'll update the Javadoc to say that GR is the exception. In the options menu I'll add a case for q_link_alarm_device that starts LinkAlarmDevice and returns true, following the enter-device-id case. That needs the menu resource to define the item. I also need both activities declared in the manifest, and imports for GatewayRollingDoorConfig and LinkAlarmDevice.

A Robolectric test in the style of NodeSettingsTest should call configNode on a GATEWAY_R node. It should check that the next started activity is GatewayRollingDoorConfig and that its DATA bundle carries nodeAddress and nodeType. It should also check that other gateway types still open GatewayConfigMenuActivity. A second test should select the link-alarm menu item and confirm that LinkAlarmDevice starts.